The database file name "snorecircle.db" and schema version 3 are hardcoded inside DatabaseHelper's constructor. I want them defined once, alongside the app's other shared settings, so a version bump or rename happens in one place and any code needing these values reads the same ones.

Right now the DatabaseHelper constructor passes a literal file name, "snorecircle.db", and a literal version, 3, straight to SQLiteOpenHelper. A comment notes that raising the version triggers onUpgrade on existing installs. Anything else that needs the database name, such as deleting or exporting the file, would have to repeat the string and could drift out of step with it. I'll point the constructor at Constants.DATABASE_NAME and Constants.DATABASE_VERSION instead and keep a shortened comment about upgrade behaviour. I prefer the app's existing Constants class over a private static final field here, because other classes may want the same values.

Both constants need to exist in Constants, probably with the same values as today, "snorecircle.db" and 3. If the name changes, existing installs would open a new empty file and lose their data. If the version goes down, SQLiteOpenHelper calls onDowngrade, which fails by default. A test should confirm the helper opens a database with the expected name and that getVersion() reports the constant.